Java code that works with the cinema grid screen needs direct field access to the screen's provider, row name and "continue watching" state, as it already has for the neighbouring fields. Today those three are not reachable as fields from Java, so that code cannot compile against them.

In the grid activity, most state that Java helpers touch is already marked @JvmField: categoryId, isProvider, isFavorites, isCollectionsBrowse and others. provider, rowName and isContinue are still ordinary Kotlin vars. That means they compile to private backing fields reached only through accessors. isContinue in particular would surface to Java as isContinue() and setContinue() rather than as a field. Java classes such as CinemaGridCallback read cinemaGridActivity.isContinue as a plain field, so they break. provider and rowName are probably read the same way elsewhere, which is worth confirming.

I could rewrite the Java callers to use getters. But the surrounding fields already follow the @JvmField convention, and mixing styles in the same class invites the same mistake again. These are simple public vars with no custom accessors, not private and not open, so @JvmField applies cleanly. Kotlin call sites keep compiling unchanged. The build itself is the main check. A behavioural check should pin that series items on a continue-watching grid still route to the series screen.